Taps on the padding area of a BranevanChip do nothing. Only the inner content region responds, even though the visible chip, with its background, border and shape, is larger. The whole visible chip, padding included, should respond to taps so it behaves like users expect.

In BranevanChip the Row modifier chain goes clip, border, background, then padding, and only after that clickable. Compose applies modifiers from the outside in, so padding shrinks the region that clickable sees. The hit area ends up being the chip bounds minus the padding, while the drawn chip covers the full padded size. The comment above the chain even says this outright. The fix is to move clickable ahead of padding, keeping it after clip so the pointer region still follows the shape. Clip, border and background keep their order.

The interactionSource, the null indication and the enabled flag stay as they are. Semantics still comes after padding, so the comment needs updating to match the new order. MelrivoStandardButton has the same padding-before-clickable order and needs the same fix. A test should tap inside the padding, near the edge, and check that onClick fires. It should also check that nothing fires when isEnabled is false.